In the consumption/top-up list adapter, the parsed timestamp local in getView is called `ctl` in both branches, which tells a reader nothing. It should get a name that says it holds the record's creation time, so the code is easier to follow. Behaviour must stay exactly the same.

In getView, both branches read getCreateTime() from the current bean, parse it with Long.valueOf into a local named `ctl`, wrap it in a Date and format it with "yyyy-MM-dd HH:mm:ss". The only branch differences are the source list, Top_Up_bean or cnsumption_record_bean, and the label prefix. The name `ctl` is unclear. The comment in the top-up branch already says this value is epoch milliseconds from createTime, so naming the local `createTime` makes the code match its comment.

I am only renaming, and the change is the same in both branches. I am not pulling the parse-and-format steps into a helper or reusing one SimpleDateFormat, because that goes beyond a rename. The NumberFormatException on non-numeric input and the device-time-zone formatting stay as they are. The variable is local to each block, so no other code depends on the name. No new test is needed beyond checking that both labels still show the same formatted time.